The helper's per-user cache methods have vague names (getCache, getCacheTime, putCache) that don't say they load and save cached info stored under a user id and key. Every screen using them, including the use-list screen, should switch to clearer names, with caching behaviour unchanged.

Today the use-list screen reads the "use_list" entry for the current user through WeiXunHelper.getCache. If it is non-null, it asks getCacheTime for the stored time and treats the list as cached when ContentUtils.isCacheExpired says it has not expired. In onDestroy it writes items back with putCache, which stores null if the list never loaded. The logic is fine; the problem is naming. The helper is moving to loadCachedInfo, getCachedInfoTime and saveCachedInfo, and getLastItem becomes getLastTalk. So this screen has to call the new names with the same user id, the same "use_list" key and the same items argument.

I'm updating every caller at once instead of keeping the old names as wrappers, so there is only one spelling of the cache API. DongTaiActvity, ApprovalActivity and HomeActivity need the same edits, and other callers probably do too, so I still need to search the project for any remaining uses of the old names. Nothing else should change: the same key, the same expiry check, and the same null store on destroy. A test should confirm that a list saved under "use_list" loads back for the same user and is treated as fresh until it expires.